The settings screen shows the vehicle's ETC balance by reaching into the bound-device data through an explicit cast, with a comment warning that it throws ClassCastException if the list holds anything else. Display the balance of the first ETC entry directly from the list's own element type, so the screen stays robust and easier to read.

Today, when carBandDevice.getETC() is non-null and non-empty, the code takes the first element, casts it to ETCS, reads getBalance() and appends "元" to fill tv_ETC_number. The comment admits the cast only works if the list really holds ETCS objects. If getETC() is declared with a typed element, the cast is redundant noise and the main thing it adds is a way to fail. I'm assuming that from how the code reads; I still need to check that CarBandDevice declares getETC() with an element type that exposes getBalance(). If that holds, calling get(0).getBalance() directly lets the compiler enforce the type instead of a runtime cast, and the ETCS import goes away.

The null/empty guard and the "0元" fallback stay exactly as they are. A test should confirm that a device with one ETC entry shows its balance followed by "元", and that a null or empty list still shows "0元".